When the board's data-type filter holds a type label such as "Horizons", the XPS database finds nothing, because it lists data by type code ("HZ"). The filter should reach the database as the code, so that filtering by the displayed type label returns the project's horizons.

At present, getDBRequest in XpsDBFilter builds the data-type property in one of two ways. With no value, it joins every key of the selectable map with "||". With a value, it passes opVal's string through unchanged. The board fills the filter with the type's label, "Horizons", but XpsDataBase matches on the type code, "HZ", so nothing is found. I want to translate in the one place where the request is built, rather than teach the database about labels. BusinessTypes.findIDbyLabelOrPluralLabelOrID already maps a label, plural label or ID to the code. Any value it does not recognise should pass through untouched, so I fall back to the input when it returns null. That keeps raw codes working, and the null case still becomes "TYPE_ALL". I apply the same mapping to the selectable keys, which are probably labels too.

The XPS protocol test currently asks with DBRequest.fromType("HZ"). It should instead set the label "Horizons" with EQUAL_TO on an XpsDBFilter and use filter.getDBRequest(). It should still find the two horizons, including line7.